Splash results are not reliable. When the video splash fails and no CSJ splash id is configured, the failure is reported, but a normal splash is still attempted afterwards. The caller can get a second result, or a splash can still show. With ads disabled, showSplashTwice does not reliably report "广告关闭". Each splash call should end with exactly one result, and tests should hold that.

In the video splash error path, a missing CSJ splash id leads to a StatsReporter call and a failure result with "csjVideoSplash:" plus the message and code. A separate, unconditional branch then runs showGdtSplash or showCsjSplash with retryable false. The caller therefore hears twice, or an ad is mounted after it was already told the splash failed. I am making the fallback an else-branch of the missing-id check, so the error reply ends the splash. In showSplashTwice, splashInProgress is set only after the adDisabled check. notifySplashResult probably drops results while no splash is in progress, so I set the flag first. I am leaving the GDT/CSJ choice for the fallback as it is.

In SplashTest I pin down three outcomes. First, with isNewKaiPing set, an empty csj_kaiPing, isGdt_new false and no CSJ video ad, idling past the splash window gives exactly one event. That event starts with "result:false:csjVideoSplash:", and the group has no children. Second, after the existing GDT splash run, setting adDisabled and calling showSplashTwice yields only "result:false:广告关闭". Third, a CsjNativeLoadListener handed an empty list reports "csjNativeAd广告列表为空  code:-1". I set splashInProgress by hand for that case, since the listener is driven directly and no splash call starts it.